The item registration class for the mega stones does not explain the rules a maintainer needs before editing it. Nothing warns that one of the stones doubles as the Megas creative tab icon, so renaming or removing it could quietly break the tab. Nothing explains why pointing every item at the tab during registration is fine. The class as a whole, and the separate X/Y stones, are also unexplained. Please document these points in the class itself so the next person adding or renaming stones does not break the tab or misread the registry.

Right now the class declares a DeferredRegister for items under "pixelnet" and a long run of RegistryObject fields. Each one registers a CustomMegastone whose fresh Item.Properties go through func_200916_a with MegasTab.Megas_TAB. The existing comments already say that declaring the fields only queues entries, that suppliers run during the item registry event, and that new entries should keep the same shape. They say nothing about the dependency running the other way. MegasTab needs one of these items, DRAMPANITE, for its icon. A field that looks like any of the others can therefore break another class if someone renames it. I want a short note on DRAMPANITE itself, because that is where someone deleting or renaming a stone will be looking.

The second gap is load order. The first supplier that touches MegasTab.Megas_TAB loads MegasTab, and MegasTab in turn refers back to an item here. If the tab resolved its icon eagerly, it would call get() on a RegistryObject while registration is still running, and that fails. I still need to check MegasTab and confirm it keeps only a lazy icon supplier and resolves the stack later. If so, I document that next to the existing note on the shared pattern, so nobody "simplifies" the tab into an eager icon. I'm choosing comments over moving the icon choice into this class or reordering fields. The code works, and the risk is a future edit, not a current fault.

Smaller points. The class doc should first say what the class holds, every mega stone item. The existing comment for raichunite_x and raichunite_y explains that the suffixes belong to the ids. I'll add that nothing in this class ties the two items together, so readers don't assume shared behaviour from registration alone. I'll also label the first block of fields as the normal megastones, since the X/Y pairs come later. No code behaviour changes, and the registry ids and suppliers stay exactly as they are.

No other file needs editing for this, but the claims should hold. A test worth keeping fires the item registry event, then checks that the Megas tab's icon stack resolves to the drampanite entry. It should also check that every registered id carries the "pixelnet:" prefix. That test would catch both an eager icon lookup and a rename of DRAMPANITE, which are the two mistakes these comments guard against.